Member avatars in the group card list are loaded from a host name hardcoded in the adapter. Other screens hardcode different hosts for the same kind of relative avatar path, so images break or mismatch. Avatars should load from the app's configured server address.

Right now GroupCardAdapter loads each member's circular avatar by prepending a fixed host string to o.getAvatar(). The avatar value is only a relative path. Several places in the app build these image URLs, and each one carries its own literal host: the friend adapter, the group card activity, ThreeFragment and TalkActivity. So the same relative path can end up pointing at different servers, depending on which screen shows it. The fix is to take the prefix from one configured place, the api_base_url string resource, read through mContext.getString. I prefer this to a new constant in the adapter, because a resource keeps one source of truth that the other screens can share.

The edge cases stay as they are. An avatar path that is empty or null still ends up as the bare prefix, or "null" appended to it, as it does today. The prefix also has to end with a slash, because the path is appended directly; I still need to check that the resource value does. The other call sites should switch to the same resource at the same time. A test should pin down that the URL handed to GlideUtil.loadCircleImage equals the resource value followed by the avatar path.